The generated view-binding classes for our dialogs and activities do not agree on which helper they use to look up and cast views. Some call a local class, ViewFinder2, others a separate local class, ViewBinder, and the method names differ from file to file (requireView in one place, findRequiredView in another). This makes the bindings harder to read and maintain. PremiumModeDialog's binding and its sibling bindings should all use the standard Butter Knife view-lookup utilities, with the same bound fields, listeners and missing-view error descriptions as today.

Today PremiumModeDialog_ViewBinding first lets the base dialog bind its views. It then looks up rb_activated, rb_deactivated and rb_normal one at a time through ViewFinder2.findRequiredView. It casts each one to RadioButton with ViewFinder2.castView and attaches a PremiumModeCheckedListener with index 0, 1 or 2. The logic is fine. The issue is the helper. The name ViewFinder2 is unclear, and it sits beside ViewBinder, which does the same job for ChooseGenderDialog. SettingsActivity's binding even calls requireViewAsType and requireView, not the findRequired names. Having several helpers that each do the same lookup-and-cast is what I want to remove.

I am switching every call site to butterknife.internal.Utils. Its findRequiredView, castView and findRequiredViewAsType match the calls most bindings already make, so those sites only need a different class name; SettingsActivity's requireViewAsType and requireView calls also need renaming to findRequiredViewAsType and findRequiredView. I considered standardising on one of the local helpers, but that would keep a home-grown copy of behaviour the library already provides. In this file only the import and the class qualifier change. The description strings such as "field 'rb_activated' and method 'onModeChanged'", the R.id values, the casts and the listener indices all stay the same, so the error text for a missing or wrongly typed view should read as it does now. I still need to confirm that the Butter Knife runtime is on the classpath. Once the conversion is done, I also need to check whether ViewFinder2 and ViewBinder still have callers, and remove them if none are left.

The same switch applies to ChooseDiaryGroupingDialog, ChooseDiarySortingDialog, ChooseHeightDialog, ChooseGenderDialog, SettingsActivity, TrackerActivity and probably other bindings as well. A test should check three things. First, binding a layout that lacks rb_normal fails with the same descriptive message as before. Second, a view of the wrong type produces the field-specific cast error. Third, checking each radio button reaches onModeChanged with index 0, 1 or 2 as expected.